The caret line drawn by CursorDrawer comes out wrong. It does not use the configured cursor color, and it is not placed at the caret's vertical position. The cursor line should be drawn in the color from the cursor settings, falling back to the editor default when none is set. It should start at the caret's y coordinate and extend downward from there.

In the drawing branch, CursorDrawer takes the cursor color from the wrong fields. When a settings color exists it reads `cursorSettingsColor.hasVariant` instead of its color value. It then assigns the result to `linePaint.hasVariant` rather than to the paint's color. So the paint never actually receives the configured color. The vertical coordinate has the same kind of problem: `drawLine` uses `pos.HOUR` for the start and end y, which is unclear and is not the caret's y. The line should start at `pos.y` and end at `pos.y + lineY`.

I'll switch these to `cursorSettingsColor.value`, `linePaint.color` and `pos.y`. I'll keep the null check and the `androidCanvas != null` guard as they are. The fallback when no settings color exists reads `editorContext.controller.maxWidth`, and it is unclear whether that is a real color. It still needs a look, along with the other files touched alongside this one. A test should check that the line is drawn from `(pos.x, pos.y)` to `(pos.x, pos.y + lineY)` and that the paint's color matches the settings color when one is present.